The response handler for the user signature screen, and its sibling handlers on the alias, kindergarten and reset-password screens, do not build. When a patch object is installed in `$change`, each handler method and the constructor are meant to hand their call over to it. But the calls use a method name that the `IncrementalChange` contract probably does not declare. We want these handlers to compile and to forward correctly to the installed change object. The signature and argument shapes must stay as they are, so patched behaviour reaches the right method.

Each handler method in this class (`onStart`, `onFailure`, `onSuccess`) reads `$change` first. If it is non-null, the method forwards to it with a method-descriptor string and the receiver plus its arguments, boxing `statusCode` into an `Integer`. `onFailure` and `onSuccess` then return, and `onStart` runs `super.onStart()` only in its else branch. The constructor assigns `this$0` before the check, then makes two calls. The first sends the `init$args` descriptor with a null receiver, the activity and an empty array, and returns an array whose first element is cast to `bodyArgs`. The constructor then puts `this` into `bodyArgs[0]` and makes the second call with the `init$body` descriptor.

All of these calls go through `_access$dispatch`. I am fairly sure the interface names its single forwarding method `access$dispatch`, with no leading underscore, which would explain why the class fails to compile. I still need to open `IncrementalChange` and confirm the exact name and parameter list. One option is to add an underscore alias to the interface. I don't want that, because every implementation would then have to provide both names. Renaming the call sites matches the existing contract and touches nothing else.

The forwarding method is probably varargs. `onStart` here passes `this` on its own, while the other methods wrap their arguments in an explicit `Object[]`. The sibling in `UserAliasActivity$1` spreads its arguments directly. All three forms compile against `Object...`, but only the array form would compile against a plain `Object[]`, so the interface check settles this too. The descriptor strings are lookup keys and must stay exactly as they are, character for character. The same rename is needed in `UserAliasActivity$1`, `UserKindergartenActivity$1`, `ResetPwdActivity$1` (which also forwards `onFinish` and `onCancel`) and the further handlers. A project-wide search for `_access$dispatch` should come back empty when I'm done.

For tests, I'd first confirm that with `$change` null each callback runs its normal body and `onStart` reaches the superclass. Then I'd install a recording stub of `IncrementalChange` and assert three things. First, each method forwards exactly once with the exact descriptor. Second, the arguments arrive in order with the status code boxed. Third, `onSuccess` and `onFailure` skip their bodies and `onStart` does not call the superclass. For the constructor, the test should check that `this$0` is set and that `init$args` gets a null receiver. It should also check that `init$body` receives the array with the new instance at index 0.